The code that turns the activation dialog's exit code into an activation result compares against the bare numbers 0, 2 and 3. This hides what each number means and can drift from the dialog's own definitions. The mapping should read clearly and stay in step with the dialog.

Right now the method shows the dialog, reads getExitCode(), and maps 0 to ACTIVATED, 2 to GRACE_PERIOD_ACTIVATED and 3 to COMMUNITY. Anything else becomes CANCELLED. Those literals are duplicated knowledge. If ServerInputDialog ever renumbers its custom exit codes, this mapping would quietly route results to the wrong branch, and a reader can't tell which button produces which number without opening the dialog. I want to refer to the definitions that already exist: DialogWrapper.OK_EXIT_CODE for the OK case, which needs a new import, and ServerInputDialog's GRACE_PERIOD_EXIT_CODE and COMMUNITY_EXIT_CODE for the other two.

Since no other file changes, I still need to confirm those two constants exist on ServerInputDialog and equal 2 and 3. Otherwise this refactor would change behaviour. Declaring local copies of the constants would only move the duplication, so I'm not doing that. The fall-through to CANCELLED stays as it is. A test should check that each of the three named codes maps to its result and that any other code yields CANCELLED.